In the decompressor input stream, the local variable `long1` has an unclear name. It actually holds the expected total length (the maze cell count plus the header offset). Rename it so the loop condition that uses it reads clearly and the decoding logic is easier to maintain. Behaviour must not change.

In the read method, x and y are decoded from the first four header bytes. Then `long1` is set to `x * y + place`, which is the index one past the last maze byte once the cells are written after the header. The inner while loop pads leading zeros for each decoded byte. It stops when `long1 - place - bin.length()` reaches zero, so the padding does not go past the end of the data. The name `long1` says nothing about this and suggests a long type, which it is not. I am renaming it to `length` because the loop compares it against positions. A name built around `place` would blur two different values.

This is a pure rename. The expression, the loop bounds and `loopTimes` all stay the same. I check that no other local in the method is already called `length`. The only other use of `long1` is the while condition, so that is the only other line to update. The unclear `calculettearr` in the Maze constructor is getting the same kind of cleanup. No new test is needed, but the existing compress/decompress round-trip should still produce identical maze bytes.